The event listeners implement the measurement library's event-listener interface through unclear short names (AppMeasurement.a_2 with a method a) and forward through a callback method named onEvent. They don't line up with the library's published OnEventListener interface, which stops a Robolectric test that logs real events from running. The listeners should plug into the real interface so logged events reach the bridges.

SelectedEventListener implements AppMeasurement.a_2 and overrides a(origin, event, bundle, timestamp). It drops any event name not in forwarder.selectedEvents, puts only EventNames.format(event) under "events", and hands the bundle to forwarder.callback.onEvent with id 2. The unclear names are the problem, because I want to build against the published API. I'll implement AppMeasurement.OnEventListener and override onEvent. The filtering and the bundle contents stay as they are. The callback method is renamed to onMessageTriggered, probably so it doesn't read as the listener's own onEvent. That rename has to go through the callback interface and every caller, including AllEventListener (id 3).

A test should log events through FirebaseAnalytics and logEventInternal and then pin down the output. The selected bridge should emit only names that are in its set. The all-event bridge should skip the "crash" origin and disallowed names. The combined sequence should come out in order.